Polyline2D still extends the old PolylineBase and uses the PolylineType constants, while the sibling polyline classes, the DWG readers and the visitor interface are moving to AbstractPolyline and the unified polyline flag enum. Polyline2D needs to use the same base class and flag type so that it compiles and behaves consistently with them.

Right now Polyline2D extends PolylineBase. Its private constructor hands PolylineType.TWO_D to the super constructor, and isClosed tests getFlags() against PolylineType.Closed. Elsewhere the hierarchy is being moved to AbstractPolyline, with one flag enum, PolylineFlag2. Polyline3D now passes PolylineFlag2.threeDimensionalFlags, and Polyline2DReader already calls PolylineFlag2.fromCode when it sets the type flags. So as long as Polyline2D keeps the old base and type, the reader is writing one flag type while the entity reads another, and Polyline2D will probably not even compile against the new base constructor.

For the constructor I plan to pass PolylineFlag2.allFlags. Unlike the 3D case there is no dedicated 2D subset, so allFlags looks like the closest fit to "any flag is valid here". Whether that really matches what TWO_D allowed still needs checking. isClosed switches to PolylineFlag2.Closed. I also need to check whether Polyline2D overrides getEntityFactory, because Polyline3D renamed that method to getFactory. A test should read a closed 2D polyline through the reader and assert that isClosed returns true, and then do the same for an open one.